Each host the app talks to is hard-coded, including the Salto identity authorize page opened at login. We cannot run the app against a stub server without editing many places. Setting -Dapp.server.url should redirect every host, Salto login included, and change nothing when unset.

In this presenter, buildAuthorizeUrl parses one fixed string, the identity host plus "connect/authorize", then adds the query parameters. The Salto Retrofit clients in saltoModule now take their base URL from serverUrl. This browser-facing URL is built by hand, though, so login would still go to the real identity host while the API calls go to the stub. I split the literal into the host root, with a trailing slash, wrapped in serverUrl, and append "connect/authorize" after it. serverUrl adds a "/" to the property when it lacks one, and the root passed in already ends in "/", so joining the strings stays correct even if the property lacks a trailing slash. Passing the base in through the constructor would also work, but that touches the DI wiring for a single string.

A test should check two things. With the property set, the authorize URL should start with the override and end its path in connect/authorize. With the property unset, the URL should be exactly what it is today. In both cases the query parameters should be unchanged.